The session methods in BluetoothConstants have generic names like startModeOne, startModeTwo, getStateOne through getStateThree and resumeTwo. These names say nothing about what the methods do, so callers in the game view and the tests are hard to read. Each method should be named after its purpose, with behaviour unchanged.

Each of these methods is a thin wrapper. startModeOne sets mode to 1, then initializes classicBluetooth and enables Bluetooth for the activity. startModeTwo sets mode to 2, starts gameConnection polling and marks the session started. The three getState methods forward to gameConnection's getNop, getResult and getTime. resumeTwo resumes gameConnection only when mode is 2. I'm renaming them to match what they do: startBluetooth, startOnline, getNop, getResult, getTime and resumeOnline. The bodies stay exactly as they are, including the mode numbers, because other code probably still checks mode as 1 or 2.

The renames are plain, so every caller has to be updated together. OnlineGameView calls all six, and OnlineGamesTest uses getTime in its timer-sweep check. Other callers elsewhere in the project still need a check. The existing test is enough to confirm that getTime still reports the seconds used.